Registration sends the user's login and password as query parameters in the request URL, where they can end up in URLs that get recorded along the way. They should go in the body of a POST request instead, the same way the login request is changing to.

Right now the constructor of RegistrationServerRequest builds one URL that carries login, password, captcha_id, captcha_val and the app platform, version and guid parameters. It then hands that URL to setParameters with "text/xml". The login request builds its URL the same way, and I am moving its credentials into mPostData in the same step. Registration should match it, so both requests send credentials the same way. The URL keeps the captcha and app parameters. Only login and password leave it, so the query string now starts with captcha_id.

I set mPostData to a form-encoded string, "login=…&password=…". Both values still go through urlEncode, so characters like & or = in a password cannot break the body. The class extends AsyncGetServerRequest, so I still need to check that the request switches to POST whenever mPostData is set. I also need to check that it sends a form-urlencoded content type, and that the server accepts these fields in the body.

A test should check two things. The built URL must contain no login or password. mPostData must equal the encoded pair, including for a password with special characters.